The comments UI code for the post-comment placeholder and preview calls theme helpers that no longer exist or have unclear names: `localCommentColors`, `fontFamily` and `colorScheme.w()`. The preview also passes parameters that `PostComment` no longer takes. The module should compile again against the current comment design tokens, Material color roles and component API.

The placeholder text reads its font from `comments.theme.localCommentColors.current.fontFamily` and its color from `MaterialTheme.colorScheme.w()`, a name whose meaning is unclear. The preview builds `PostComment` with `onAttachmentsSystemBarsHeightChanged = null` and `onClose = {}`. The comments module now uses `comments.design.LocalCommentColors` with `fontFamilyPrimary`, and related files map `w()` to `onSurface`. So this file needs the same import and property names, and `onSurface` as the color role. I could add a compatibility alias under the old theme package instead. I prefer matching the naming the neighbouring files already use, so there is a single composition local in the module.

The preview has to match the current `PostComment` signature. I'll pass `onPostComment = {}` as a no-op, which assumes `PostComment` now has that callback and defaults its other parameters. I still need to check this. The font size and weight stay the same. I'll check the result by building the module and rendering the preview. The placeholder should appear in `onSurface` with the primary comment font.